Some local variable and parameter names in KMapView are vague: the /proc/meminfo reader uses "local"-prefixed names, and onCreate takes a parameter called arg0. Rename them to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The free-memory helper in KMapView opens /proc/meminfo with a FileReader named localFileReader. It wraps that in a BufferedReader named localBufferedReader with a 2048 buffer, reads two lines, and takes the substring from "MemFree:". It then closes the reader and parses the digits. The "local" prefix tells the reader nothing, since every variable there is local. I am renaming the two to fileReader and bufferedReader and keeping every call, the buffer size and the parsing as they are. The onCreate(Bundle arg0) parameter becomes savedInstanceState, the usual Android name. The javadoc already says the bundle is ignored, and the body only calls map.onCreate(), so nothing else refers to it.

This is purely a rename. Parameter names are not part of the method signature, so callers of onCreate are unaffected, and no other file needs to change. The existing close-without-finally handling stays as it is, because changing it is a separate matter. No new test is needed. It should be enough that the class still compiles and that any existing behaviour checks still pass.